The signature pad breaks in two situations. If the view is detached and then attached again at the same size, it keeps a recycled bitmap, and the next stroke or draw fails. If the view collapses to zero height or width, it tries to replace its bitmap with an empty one. The pad should stay usable after reattaching, and it should keep its current drawing surface when it is sized to nothing.

SignatureView recycles its bitmap in onDetachedFromWindow. It makes a new one only in onSizeChanged, which first recycles the old bitmap and then builds a fresh one. When the view comes back at the same dimensions, the framework probably does not call onSizeChanged, so the bitmap stays recycled and any touch or draw hits a dead bitmap. I will add onAttachedToWindow. When it finds a recycled bitmap, it calls onSizeChanged with the current width and height. That reuses the existing creation path and avoids a second copy of it. Separately, onSizeChanged needs to return early when w or h is zero. A bitmap can't be created with a zero side, and a collapse should not throw away the drawing.

The test attaches the view at 200x100 and removes it from its parent. It then attaches it again at the same size, idles the looper, and asserts that the bitmap is not recycled. Next it touches down and up and draws onto a canvas, which shows the view is still usable. Finally it lays the view out with height 0 and asserts that the bitmap height is still 100.